The constructors of the page and group classes name the parent-section parameter inconsistently: superSection in some, root or section in others. The name is misleading, since the object passed in is the parent in the section tree and not a superclass or the form root. I want one clear, consistent parameter name everywhere, so the generated section tree is easier to read and maintain.

Page__BKONTOFORUTSATTINNT__sid2 has two constructors. The single-name one delegates through this(...) with a null name array and then sets name, firstAttrNo = 426 and lastAttrNo = 471. The array one passes the Section argument straight to super(...) and then builds sixteen subNodes. The Section argument is the enclosing section in the tree, yet it is called superSection. Next to super(...) that reads like something about inheritance. Sibling classes call the same argument root or section instead, and neither name says what it is.

I am renaming it to parentSection in both constructors and in the arguments to this(...) and super(...). This is a pure rename with no change in behaviour. The same edit goes into the other Page__ and Group__ classes, and any remaining ones still need a look. The names are local to the constructors, so callers are unaffected. Compiling is the main check, along with confirming that every use of the old name inside each constructor body was updated.